The code uses bare integers in a few places: the list orientation passed as 1, and SDK checks written as 21, 24, 33 and in @TargetApi. Readers must decode these by hand, and they are easy to get wrong. Replace them with the platform's named constants so each intent reads clearly, with no change in behaviour.

In RecordActivity the record list's LinearLayoutManager gets its orientation as the literal 1, and the row view holder gates its ripple setup on Build.VERSION.SDK_INT >= 21. Both values are correct: 1 is LinearLayoutManager.VERTICAL and 21 is Build.VERSION_CODES.LOLLIPOP. The problem is only that a reader has to know that, and lint prefers the named forms. I switch to those constants. The values stay equal, so the comparison still uses >= and the list still lays out vertically, matching the divider built from manager.getOrientation().

The same bare numbers appear elsewhere, so I fix them all together. ErrorActivity has the identical pattern. The Kotlin code has checks against 24 and 33, which become N and TIRAMISU. The @TargetApi annotations in Discover need an android.os.Build import. No test logic changes. At most, a check should confirm the record list still renders vertically with ripples on API 21 and above.